When loading a PuzzMos chapter list fails with a network or server error, the user sees nothing and the screen just stays empty. The failure should be shown to the user the same way other failed requests already show theirs, so they know loading failed.

In PuzzMosChapter, the Volley error listener builds a message into a StringBuilder. When error.networkResponse is present, that message includes the status code in brackets followed by error.getMessage(). After that the listener does nothing more. The listener passed to the request has no error form, so no error path tells the user. The string is built and then dropped, and a failed load is silent. The fix I'm leaning toward is to call UtilsGeneral.createVolleyError(mContext, error) at the end of the listener. That is probably how the other requests surface failures, and it keeps the messages consistent instead of inventing a separate toast here.

The same silent pattern exists in PuzzMosPage, MangaDeniziPage and MangaTRPage, so each gets the same call and import. The call sits outside the networkResponse check, so timeouts and errors with no response are still reported. A test should run each of the four against an unreachable URL. It should wait for a new toast and check that the toast's text contains "Error".